When the city screen refreshes, it finds the current city's county list by scanning every loaded city and re-deriving the current city name on each step. The lookup should compute the current department id and city name once per scan, giving the same match with less repeated work.

Right now, after running the search, the code takes the `CityEntity` from `MyApplication` and walks `mCityList`. For each `AgentListResp` it compares `resp.getId()` with `cityEntity.getDepId()` and, failing that, compares `resp.getCity()` with `currentCity()`. That means `currentCity()` runs for each list entry whose id does not match and whose city is not null, even though its answer should not depend on the entry. On a match it builds a `GetCountyAgentListByCityIdReq` with that city's id and asks the presenter for counties. I want to read `getDepId()` into a local and call `currentCity()` once before the loop, then compare against those locals.

The match rule stays exactly as it is: an id match, or a non-null city name equal to the current one. The null check on `resp.getCity()` stays in place. If `getCityEntity()` can return null, it still fails here as before when `mCityList` has entries, and now also fails when the list is empty; that probably needs a separate look. Once the `CityEntity` local goes away, its import may become unused and should be checked. A test should confirm that the county request still goes to the city whose id matches the department, or whose name matches the current city.